Toolbar menu action icons do not follow the toolbar's colour, so they can clash with the title, navigation and overflow icons or be hard to see. Menu icons should show the same colour as the rest of the toolbar for a consistent, readable toolbar.

ThemeUtils currently only resolves a theme attribute into its data value through a TypedValue. Nothing colours the icons of inflated menu items, so they keep whatever tint their drawables carry. Meanwhile the new ToolbarUtils.applyToolbarColor colours the title, navigation icon and overflow icon. I'll add a static helper to ThemeUtils that walks every item in a Menu and tints its icon. Items with no icon are skipped with a null check. Each drawable is mutated before tinting, because drawables loaded from the same resource share state and tinting one would otherwise change every copy.

I'm using setTint with a fixed Color.WHITE rather than taking a colour parameter or resolving an attribute with the existing helper. That matches the current toolbar look, but it is less flexible than ToolbarUtils, which takes the colour as an argument. The callers, probably onCreateOptionsMenu in the activities, still need a look so they invoke this after inflating. A test should check that every icon ends up tinted, that null-icon items don't throw, and that shared drawables elsewhere are not affected.